In GreetingActivity, each of the seventeen printHello methods declares its own local String holding "Hello" and then passes that local straight to System.out.println. The locals carry capitalized, numbered names such as StringVariable01, are used exactly once, and add nothing but noise. The same pattern is repeated across the project's other activity classes. I want these methods to read as simply as what they do, which is print the fixed text "Hello" on one line. The output and the method signatures must stay exactly the same, so callers see no difference.

Right now each printHelloNN method in GreetingActivity has a two-statement body. It assigns the literal "Hello" to a local named StringVariableNN and then calls System.out.println on that local. The variable is never reassigned and never read again. The argArray parameter is not used in these bodies either. So each local is only an alias for a constant. Its non-standard capitalized name makes the method look as if it does more than it does. It also makes readers look for a reason the value might differ between copies, and there isn't one.

The fix is to pass the literal straight to println and drop the local. I'm not pulling "Hello" into a shared class-level constant. That would tie all seventeen methods to one definition and change the structure more than this cleanup needs. The sibling classes appear to keep their existing doc comments, which describe per-method literals whose edits don't reach the other copies. Inlining in place keeps that property true. Behaviour is unchanged: the same string goes to the same stream with the same line separator, and Java string literals are interned in any case. I keep the explanatory comment in printHello01 about println adding the separator and Android routing standard output to the system log, because it is still accurate. I also leave the signatures alone, including the unused argArray, since other code may call these methods and that parameter is outside this change's scope.

The same mechanical edit is needed in the other activities that carry this pattern, such as HelloScreenActivity, HelloPageActivity and WelcomeActivity, and probably further classes as well. I should search the project for any remaining StringVariable declarations so the cleanup is complete and consistent. I should also check that nothing uses reflection or debugging tooling that depends on those local names, though that is unlikely for locals.

A test should capture System.out and call each printHelloNN. It should check that every call writes exactly "Hello" followed by the line separator, and nothing more. This confirms that the output really is unchanged.